Drawing a line symbol whose assist statements follow an offset copy of the line relies on calls with unclear one-letter names (h, i) instead of the standard JTS geometry API. The offset-line drawing should use the recognisable JTS calls, so that the code reads clearly, builds and still draws nested symbols.

Today this branch builds a LineString from coo through geoFactory.h and an OffsetCurveBuilder from BufferParameters(1, 3, 2, 2.0d). It calls bufferOp.i with the line's coordinates and dpToPx(radius, …), wraps the result with h again, and passes that line plus the assist statements to drawLineSymbols. The names h and i are unclear, and they probably do not match the JTS GeometryFactory and OffsetCurveBuilder methods, which are createLineString and getOffsetCurve. I will call those methods directly. A wrapper helper would only hide the same calls. The same kind of renaming also reaches other classes, such as Bounds.expandToInclude and the setX/setY/setZ calls, so those need a look too.

Behaviour should not change: the same parameters, the same radius in pixels and the same recursion into drawLineSymbols. A test should offset a straight two-point line by a known radius. It should check that the curve lies at that pixel distance, with square caps, and that drawLineSymbols receives that line.